Tapping several kinds of rows breaks inside the shared suspending click handler. A screen item's "see more" click, a session description click, a profile entry action and a queue row tap either fail at the cast of their arguments or check for the wrong action or event. As a result these taps crash or do nothing.

Each click should reach its listener with the right event. The interaction should be tagged with the right uri: the item's own link or uri, or the default navigation target.

Taps on these rows should work again without changing how other actions behave.

SuspendingAction is one class that serves eight handlers, picked by a case id. The first entry point casts its untyped arguments and stores them on a fresh instance. The resume path casts them again, calls throwOnFailure on the result and dispatches. Several of those casts name types the callers never pass.

In case 0 the action is cast to ScreenAction. The item's clicks actually send three unrelated singleton markers: GotoAction, SeeMoreAction and UnknownAction. Since they share no type, the cast fails before any comparison runs. The branch also compares against LinkAction.INSTANCE, which the see-more click never sends, so it could not match even with the cast gone.

I'll hold the action as a plain Object in both places and keep the identity comparisons through Objects2.areEqual. That is enough because the handler only asks which marker it got. Inventing a common supertype would mean changing the marker classes for no gain. The see-more branch still builds a LinkEvent from item.uri, but now compares against SeeMoreAction.

Case 3 has the same problem in a smaller form. SessionAction names a function reference elsewhere, and no click sends one, so that cast fails too. The action is only ever tested for null, so Object is enough here as well. A null action still goes to Assertions.noWhenBranchMatched and leaves the result null, as before. For a non-null action, a description click should raise the entity-description event, not a generic navigate event. The event still carries sessionKey.sourceId. Case 4's DescriptionAction branch needs the same event, built from routeState.id. The local in its AboutLinkAction branch should be typed to what withUri actually returns, which is LauncherItem.

The remaining mismatches are similar. Case 1's subject is really a StringKey20, not a ProfileEntry. The default case, which covers id 7, receives a QueueTrack. Its receiver should be a small holder that exposes only the actions listener it navigates through, not a QueueEditor, so I'll add a ControllerHost class with that one field. Its constructor has to be passed wherever the queue row builds this lambda, and that call site still needs a look.

Two static references are wrong across the whole class. Every case calls JsonReader$Token.throwOnFailure, which should be IntrinsicsJvm.throwOnFailure. Every use of UriCatalog.DEFAULT.uri as the default tag should be NavigationTarget.DEFAULT.uri. Neither swap changes any branch logic. The structure of cases 2, 5 and 6 stays the same apart from the throwOnFailure call. Case 6 still builds its ConfigKey3 from the same four values.

A test should drive each entry point with the argument types the real callers pass. For case 0, GotoAction should call onKeyed with the item's link, or its uri when the link is empty. SeeMoreAction should send a LinkEvent tagged with the default target's uri, and UnknownAction should only reactivate the item. For case 3, a non-null marker should produce an entity-description event with the session's sourceId. For the queue case, the tap should go to onKeyed with the track's uri. In each case the interaction should be tagged as described, and a null interaction should pass null through.